The client run harness reads the same system properties (device id, RabbitMQ user and port) in several places. It also derives the broker password from the user name twice. The stored settings, the embedded broker and the command sender each get their values separately. So the port written to the client's settings is whatever raw text was supplied, while the broker and sender use the parsed number. I want each value resolved once and shared by all three consumers, so they cannot drift apart and the setup is easier to read.

Right now `run()` first writes the client's preferences straight from `System.getProperty` calls. `prf_rabbitPort` gets the raw "rabbitPort" string and `prf_rabbitUser` gets its own lookup. After that it reads "rabbitUser" again, parses "rabbitPort" into an int, and hashes the user with `Misc.getSha1Hash` inline for the `AmqpBroker`. Later, `CommandSender.send` repeats the hash and re-reads "deviceId". The values usually match, but the port is the weak spot. A value like "05672" would be stored as text in settings while the broker listens on 5672, and if it didn't parse at all, the bad string would already have been written to settings before `parseInt` fails.

I will resolve `deviceId`, `user`, `pass` and `rabbitPort` once at the top, before touching settings. Then the settings editor, the broker and the command sender all consume those locals. I will write the port to settings from the parsed int, so the client sees the same canonical number the broker binds to, and a malformed port fails before anything is committed. The "rabbitHost" lookup is used only once here, so it can stay inline. The defaults ("device1", "client", "5672") stay the same.

This is behaviour-preserving for normal inputs, so a check only needs to confirm that the client still connects and that a command sent after `commandAfter` reaches the device under the default properties. I am also tidying the started-service loop in `AndroidHost` so that the class name is read once and the service to build is chosen by a plain if/else. That loop still only builds `DownloadService` and `UpdateService` and skips everything else.